Two tests in JeeSourceStackWriterTest that check the Spring configuration class generated from a beans XML repeat the same long setup nearly line for line. Each writes the XML, reads it the way JeeSourceStackWriter.readingXML does, runs SpringConfigurationWriter, reads the generated file and then removes the output folder. Because of this, the assertions are hard to find. Adding another XML case means copying all of it again, and the cleanup can drift between the copies. Each test should hold only its XML and its assertions, while checking exactly what it checks today.

Right now aBeanXmlGivesOneFactoryMethodPerBeanWithItsArguments and aProxyBeanReturnsItsFactoryWhateverItsProperties share almost all of their setup. Each writes a beans document to temp's beans/src/main/resources/applicationContext.xml. Each unmarshals it with a JAXBContext over the springxmlconversion Beans class. Each builds a map keyed by class plus "-" plus id and a list of import lines. Each calls writeSpringConfigurationClass with the same target design, the same "Ledger" mapping and the same empty map. Each then reads ApplicationContextBeanConfiguration.java from output/MacroServices/<name> and deletes that folder in a finally block. The only real differences are the XML text, the name prefix ("beans" versus "proxies") and the assertions.

I will pull the shared part into a private method. It takes the XML text and a name prefix and returns the generated configuration source. The prefix still gets System.nanoTime() appended, so each run writes to its own folder as it does now. Returning the text from inside the try, with the delete in the finally, is fine. The file is read into a String before the finally runs, so the assertions work on a value whose backing folder is already gone, and nothing is left behind even when an assertion fails. That is an improvement. Today an assertion failure happens inside the try and the cleanup still runs, but once the assertions move outside, they can no longer affect cleanup at all.

I thought about a parameterized test fed with pairs of XML and expected fragments. The assertions are different in kind, though. One checks that the Rates method appears only once by comparing indexOf and lastIndexOf. Another compares counts of opening and closing braces. They read better as plain code in separate test methods. A JUnit extension or @BeforeEach would not fit either, because the setup depends on each test's XML. A helper that returns the text keeps each test readable from top to bottom.

Cleanup has to come out the same. The proxy test deletes the output folder and then tries to delete its parent and grandparent. Those deletes only succeed when the directories are empty, so the test never removes output/MacroServices or output while they hold other content. The first test has a comment saying the same thing. I will keep that pattern in the helper and document what it removes. I also want to check that the helper's Javadoc accurately states that it reads the XML the way readingXML does, since that claim used to sit as an inline comment in both tests.

The hard-coded "Ledger" to xml file mapping and the "Refactor to Cloud Ready with API" target design stay fixed inside the helper. Both tests pass them today, so there is no reason to turn them into parameters yet. If a future case needs a different design, it can add a parameter then. The reassignment of the name parameter to include the nanoTime suffix is a bit terse, but it keeps the call site short.

Behaviour under test must not change. The first test should still pin down three things. The two util:constant arguments go into a single Rates constructor call, with only one Rates method. The ref argument passes clock(). The bean without an id gets a method and qualifier named audit. The second test should still pin down that the ledgerProxy method sets its target, that the auditProxy method sets its interceptors before its target, that each returns pfb, and that the braces balance. I am applying the same kind of extraction in EntityXmlToAnnotationProcessorTest, where the repeated file walk and createObject calls are also worth consolidating.